The startup smoke test that launches DevTrack, captures a screenshot and prints the visible texts starts its own API server and runs its own polling loop on the main looper. The project already has a shared test harness for this. Keeping a private copy means the test can drift from how other tests set up the API URL, wait for the UI and manage the server's lifetime. A failure mid-test also leaves the server running. I want this test to use the shared harness for the server and for waiting, with the same outcome: the table or the error text showing, then a screenshot and the printed texts.

Today `start()` calls `ApiServer.start(0)` and sets the `devtrack.api.url` system property from `server.baseUrl()`. It then loops up to 200 times: it idles the main looper through `shadowOf(Looper.getMainLooper())`, breaks once `fixedHeaderTableLayout` has children or `errorTextView` is visible, and otherwise sleeps 50 ms. It idles once more after the loop. It calls `server.stop()` only at the very end, with no try/finally, so an exception in screenshotting or printing leaves the server up. This is the same server setup and wait that `Harness` already offers, so the test is a hand-made copy of shared code.

I'll replace the server setup with `Harness.serve()` and the loop with `Harness.idleUntil { table.childCount > 0 || error.visibility == View.VISIBLE }`. The log line will read its address from `Harness.server.baseUrl()`, and the trailing `server.stop()` goes, since the harness presumably owns the server's lifetime. That lets me drop the `Looper`, `ApiServer` and `shadowOf` imports. I'm not patching the loop in place, for example by wrapping it in try/finally: one place to fix timeouts or teardown is better than two.

Before relying on it, I need to confirm a few things in `Harness`. `serve()` should set the same `devtrack.api.url` property before the content provider and activity are built. `idleUntil` should idle the looper one last time after the condition holds, or the screenshot may miss pending layout. Its timeout should be no shorter than the current roughly ten-second budget, and I need to know whether it throws or returns quietly on timeout. I also need to check that `Harness.server` is readable and that the harness stops or reuses the server across tests. The test should still pin down that `target/start.png` gets written and that the table or the error view shows up.